In the swipe-to-reveal list view, the touch handling uses a local called `menu` to hold a pixel width, which reads as if it were the menu view itself. Rename it so the code plainly says it is the menu's width. Behaviour must stay exactly the same.

In the move branch and in the up/cancel branch of the touch handling, the code reads `((ViewGroup) touched.getParent()).getChildAt(0).getWidth()` into an int named `menu`. It then uses that value to clamp `touched`'s translation between `-menu` and 0, to test whether the row has passed the halfway point (`< -menu / 2f`), and to snap to `-menu` or 0. The name suggests a view reference, not a pixel count, so anyone reading the clamping or the halfway test has to look back to see what it holds. Renaming it to `menuWidth` in both places fixes that.

I keep this a pure rename and leave the expression, the float division and the `open` assignment as they are. I don't pull the lookup into a shared helper either, because that would go beyond naming. Each local lives in its own `if (sliding)` block, so the rename cannot clash with any other name. Nothing else needs to change, and existing swipe tests, if any, should pass as they are.